In the card editing screen, the page strip sometimes highlights or scrolls to the wrong page. The loop counter does not always match the page's position in the list the strip shows. Separately, on screens that are short for their width, the card preview is taller than the space available and gets clipped. The selected page should always be the one shown and scrolled to, and the card should always fit on screen at its 240:385 aspect ratio.

In both page loops I currently use the loop counter `i` as the adapter position. One loop hands it to `finalI1` for a UI-thread runnable, and the other calls `scrollToPosition(i)`. `i` counts the source iteration, but the adapter shows `pageItems`. If the two lists differ, for example because only pages with status "1" are kept, the index points at the wrong row. In the first loop I'll look up the real position with `pageItems.indexOf(p)`. In the second loop `p` is probably appended to `pageItems` right after this block, so `pageItems.size()` taken here is the index it will land at. I still need to confirm that ordering. A test should select a page that comes after a skipped one and check that the selected row is the one shown.

For the card size, I take `correctHeight` from `contentWidth` at 385/240. Today I switch to fitting by height only when `contentHeight` is larger than `correctHeight` by more than 100. In that case the derived width is larger than `contentWidth`, which is the wrong direction. The case that actually needs it is `contentHeight < correctHeight`, so that becomes the condition. Then width and height both stay inside the content area.